When a DocumentQuery is serialized to JSON, a "removed" property is written through the mix-in's explicit getter on isRemoved(). That property should no longer appear in the JSON output. The mix-in and its doc comment should only deal with reading the collection-typed setters.

The DocumentQueryMixin currently does two jobs. First, it marks the collection-taking setters such as setTopParentIds(Set<String>) with @JsonSetter, so Jackson picks those among overloaded setters when reading. Second, it binds isRemoved() to the "removed" property with @JsonGetter. I don't want "removed" written out anymore, so I'm dropping the getter declaration, the now-unused JsonGetter import, and the clause about the removed flag in the class comment. The setter annotations stay as they are.

I need to check one thing. isRemoved() returns a boxed Boolean, and Jackson's default "is" getter detection probably only applies to primitive boolean, so without the mix-in the property most likely won't be picked up. Other changes, probably to DocumentQuery itself, may affect that, and I should confirm there. A serialization test should assert that "removed" is absent from the output, and that deserializing collections for the setters still works.